Refreshing the pack list is fragile. If loading the pack directory fails partway, the existing packs are already closed but still installed as the active list, and the directory is marked as up to date. Lookups then hit closed packs and no reload is tried until the directory changes again. Packs opened before the failure also stay open. A failed refresh should leave the previous packs working and allow a later retry. Separately, compressing and decompressing loose objects should not hold native zlib resources after their streams close.

Today `loadPacks` closes every pack in `packs` and records `packsModified = packDirModified()` before it scans the pack directory. If the scan throws an `IOException`, it is wrapped in an `ObjectStoreException` and rethrown. At that point `packs` still points at the closed packs and `packsModified` already holds the new timestamp, so the staleness check probably sees nothing to do and keeps serving closed packs. Any `ObjectPack` already added to `loaded` is never closed. The fix is to take the timestamp into a local first. Then load everything into `loaded`, and on failure close the packs already in `loaded` before rethrowing. Only after a successful load and sort do I close the old `packs`, swap in `loaded`, and assign `packsModified`. I record the timestamp before the scan, not after, because that is the safer choice: a change that lands during the scan then forces another reload rather than being missed.

The loose-object paths build their own `Deflater` and `Inflater` and pass them into the stream constructors. As I understand the JDK, a stream does not end a codec that the caller supplies. So each write and read keeps native zlib memory until garbage collection. With the plain constructors, the stream owns the codec and releases it on `close()`. That covers the writer, the eager reader, and the lazy stream supplier in `readLoose`. It also drops the explicit 8192 buffer size in favour of the stream default. This affects throughput only, not correctness.

A test should install packs, then make the next reload fail, for example with an unreadable or malformed pack file. It should check that the old packs still answer lookups, that a later call tries the reload again, and that any partly opened packs are closed.